The class that manages the live room's floating content panel refers to fragment and keyboard helpers only by short, unclear names (m_2, D, a(), b(), d(), Z.c). Reading or changing it means guessing what each call does, and it may not build cleanly against the standard AndroidX and utility libraries. It should use the normal, readable FragmentManager, FragmentTransaction and keyboard-helper APIs. Behaviour must stay the same: showing a panel puts one fragment in the float container, closing it clears the container, and the soft keyboard is dismissed when the panel opens.

Right now the manager keeps a field of type m_2 and takes that type in both constructors. To show content, it calls fragmentManager.a() to get a D, calls b(R.id.fl_content_float, fragment) on it, and then calls a bare b(). To close, it calls a() again, looks up the current occupant with a(R.id.fl_content_float), and if there is one calls d(fragment) and then b(). When the float view opens, it calls Z.c((Activity) context). These names say nothing, and the same letter stands for different operations depending on how many arguments it gets, so the only guides are the call shapes and the nearby comments.

Going by those shapes and the comment "Removes whatever fragment currently occupies the float container", the mapping is clear. m_2 is androidx FragmentManager and D is FragmentTransaction. a() is beginTransaction and a(id) is findFragmentById. The two-argument b puts a fragment into a container, so it is replace. That fits a single-slot panel better than add, which would stack fragments on top of each other. The bare b() is commit, and d is remove. Z.c on an Activity is KeyboardUtils.hideSoftInput. I keep plain commit and do not switch to commitAllowingStateLoss, because the aim is the same behaviour under readable names, not a change in how state loss is handled.

The guards stay as they are. The close path returns early when fragmentManager is null and commits only when a fragment is found, so an empty container is still a no-op. The show path still needs both fragment and fragmentManager to be non-null. The field and constructor types change, so every caller has to pass an androidx FragmentManager, probably the activity's or a parent fragment's support manager. I still need to check those call sites. FloatChatController has the same pattern with fl_content_float_chat, so it needs the same treatment to keep the two consistent. Any other place that imports m_2 or D needs the same look.

A test should check that showing one content type and then another leaves exactly one fragment in fl_content_float. It should check that closing leaves the container empty, and that closing when nothing is shown, or when the manager is null, does not throw. It should also check that the soft keyboard is hidden when the float view becomes visible.